The subcompose code calls two members on layout nodes: the measurePending query and the requestLookaheadRemeasure entry that takes a defaults mask. The node interface offers neither, so those calls have nothing to resolve to. They should behave sensibly in this build, where remeasure requests go straight to the owner and no separate lookahead pass runs.

The interface ta1 is implemented by every LayoutNode. Today it carries the node factory W, the children view o(), and the modifier setter e0, all as thin casts to LayoutNode. It has nothing for q(), which is measurePending, or for U, which is requestLookaheadRemeasure with its defaults mask. The subcompose code uses both. This build keeps no pending-measure flag: requestRemeasure hands the node straight to owner.onRequestMeasure, and the owner folds repeated requests into one layout. So q() can simply return false, and callers will always pass their request on.

U becomes a static that ignores forceRequest and the mask and calls requestRemeasure. The build measures no lookahead pass, so a plain remeasure is the honest equivalent. Tracking a real pending flag would be the other option, but it would copy what the owner already does. LayoutNode also gets a matching static, Constructor, for another call site. I'll document both shortcuts in the header comment. A test should check that q() is false and that U reaches the owner's onRequestMeasure for an attached node.